Every game screen talks to the shared video view in its own way. Some read `currentVideo`, others `playingFile` or `videoName`, and they call `playVideo` or `play`. This makes the callbacks hard to follow and easy to get wrong. The goal is one consistent naming for the current clip and for the play call.

The Mora completion callback reads `activity.videoView.currentVideo` to decide what to do when a clip ends. After the intro `jian-kaichang.mp4` it goes to the idle loop `jian0.mp4`. After any other non-null clip that is not the idle loop, it also goes back to `jian0.mp4`, shows the layouts, resets the text to "25" and restores the double button background. It starts clips with `playVideo(true, ..., true)`. Other screens already use `videoName` (for example the main and guess-candy listeners), while dice and dance use `playingFile`/`play`. The access names are inconsistent across screens.

I'm standardising on `videoName` for the current file and `playFile` for playing a single file. I'm not adding aliases for the old names, because keeping several names alive is exactly the confusion I want to remove. Here the change is a pure rename, and the branch conditions, null check and UI side effects stay identical. Sibling callbacks and touch listeners need the same treatment, including `isCurrent` in place of `isCurrentVideo`. The video view class itself probably has to expose these names, which still needs a look. A test should confirm that the intro hands off to `jian0.mp4` and that a finished round restores the controls.